The app's in-process event messaging goes through a home-grown broadcaster helper. It is not even imported consistently: most classes use one package path for it and the REST client queue plugin uses a different one. Driving style, tracking, connection handling, driver feedback and the Cordova plugins all depend on it to pass ACKs, clear-down requests, driving summaries, site events and login/logoff notices between components. We want every one of these to use the standard AndroidX local broadcast facility, with every existing action and extra delivered exactly as before, so there is one well-understood event bus and less in-house code to maintain.

Today DrivingStyleController registers itself through LocalBroadcaster.getInstance(appContext) for the ACK and CLEAR_DOWN_DATA actions and unregisters the same way. Its static helpers sendAck2, requestClearDown and broadcastClearedDownData, and the two paths that emit DRIVING_SUMMARY with driving_style_data and is_engine_running_data, all send through that helper. The same pattern appears in ConnectionHandlerService, TrackingService, DriverFeedbackNotifier, MovingAtSpeedReceiver, TrackingServicePlugin and RestClientQueuePlugin. RestClientQueuePlugin imports it from localbroadcast rather than broadcast. That suggests either two copies of the helper or a stale path, and either way the setup is fragile.

Every call site already uses the getInstance(context) then registerReceiver, unregisterReceiver or sendBroadcast shape, which matches LocalBroadcastManager's API. So the move comes down to changing the import and the class name at each use. I'd rather do that than add an adapter or keep the wrapper and delegate inside it. A thin delegate would keep the extra class and the split package paths alive for no benefit. Swapping callers directly means nothing in-house sits between the app and the library.

The main risk is mixing buses. LocalBroadcastManager keeps its own per-process instance, and the old helper probably keeps its own receiver table. A receiver registered on one will never hear a broadcast sent on the other. So every sender and every receiver of a given action has to switch in the same change. That covers the DrivingStyleController ACK and clear-down pair, the ON_CLEARED_DOWN_DATA and DRIVING_SUMMARY consumers (probably the DrivingStylePlugin side), and the login/logoff receiver in ConnectionHandlerService together with whoever sends AppEvent.OnLogin and OnLogoff. Any file I miss would fail silently rather than fail to compile. So after the edit I need to search the whole project for both LocalBroadcaster package paths and confirm none remain. Once nothing references the old helper, its source can go. The build also needs the androidx.localbroadcastmanager dependency declared in the Gradle and Cordova plugin configuration, which still needs a look. Unregistering a receiver that was never registered is another detail to check. MovingAtSpeedReceiver.unregister and DrivingStyleController.unregisterReceiver can run in teardown order, and whether LocalBroadcastManager tolerates a missing receiver quietly is something I should confirm rather than assume matches the old behaviour.

Delivery timing is worth a thought too. LocalBroadcastManager.sendBroadcast dispatches asynchronously on the main looper. If the old helper delivered synchronously, any code that sent and then immediately relied on the receiver's side effects would change behaviour. I should check the old implementation and the few flows that chain on ACK or clear-down before calling this a pure rename.

A test should register a receiver through the new manager for the driving style actions and check a few things. The ACK from sendAck2 and the CLEAR_DOWN_DATA from requestClearDown must arrive. ON_CLEARED_DOWN_DATA must carry has_failed unchanged. DRIVING_SUMMARY must carry driving_style_data and the right is_engine_running_data flag for both the engine-running and non-running paths. After unregistering, no further intents should arrive. Similar checks for the TrackingService site arrival and departure intents and the ConnectionHandlerService login receiver would confirm that senders and listeners now share one bus.